The thumbnail fragment's video controls are exposed under names like pausePlayback3, resumePlayback3 and releasePlayer4. The numeric suffixes say nothing about what the methods do, and they suggest variants that do not exist. That makes the read-game fragment's calls hard to follow. The methods should get plain, descriptive names that say they pause, resume and release the video. Their behaviour should stay exactly as it is.

The thumbnail fragment has three public helpers around its PlayerView. pausePlayback3 just calls onPause, which shows the still image again and pauses the kept player. resumePlayback3 hides the image and resumes the player. releasePlayer4 stops and releases it, and its doc comment notes that the PlayerView still holds the released player afterwards. The names carry unclear numeric suffixes, so a reader of YoungWordGameReadFragment cannot tell what showWord, the audio-test click handler, the bottom sheet reset, onDestroyView and onDestroy are asking for. I am renaming them to pauseVideo, resumeVideo and releaseVideoPlayer. I am not restructuring them, because the behaviour is fine and a rename keeps the risk near zero.

Every call site has to move together. That means the fragment's own onDestroyView and the onPause comment that mentions the resume method. In the read fragment it means all five calls. I should search the project for any other caller of the old names, since a missed one will fail to compile. No test of behaviour is needed beyond checking that pause, resume and release work as before and that the build succeeds.